The DTO holding a player's win and loss record against each AI opponent has an unclear name, `CyneTecDTO`, that says nothing about its purpose. The register request, user DTOs, their JSON adapters and the register flow use it. We want a descriptive name so the code reads clearly. The JSON wire format must not change.

The class carries only `games_won`, `games_lost` and `opponent_player`, yet it is named `CyneTecDTO`. The domain model is probably called `CyneTec` as well, since the user entity mapper takes a `List<CyneTec>`. In `RegisterRequest` the optional `opponentPlayerResults` is typed `List<CyneTecDTO>?` with a null default. `RegisterViewModel.buildOpponentResults` fills it only when migrating to 2.5. I'll rename the DTO to `OpponentResultDTO` and the domain type to `OpponentResult`. Only the type name changes. The `@Json` field names stay as they are, so the payload is unaffected.

The rename has to reach every reference. That means the imports and field types in `RegisterRequest`, `PrivateUserDTO` and `PublicUserDTO`. The hand-written adapters build `Types.newParameterizedType(List::class.java, CyneTecDTO::class.java)` and keep local variables of that type, so those change too, along with a KDoc mention. The view model's builders and the mapper also need updating. A test should serialize and parse a register request and a public or private user, and check that the `opponent_player_results` JSON is unchanged. I also still need to check `@Keep` and any proguard rules that name the old class.